The 301 check on the map request URL almost never fires, because the status the code sees is not the server's own answer to the request. Also, when reading the status fails, the connection is never released. Both should behave correctly.

Right now the HttpURLConnection is opened with default settings, so it follows redirects by itself. By the time getResponseCode is read, a 301 has probably already been followed and the code reports the final response, usually not 301. So the branch that sets resultURL is effectively dead. Turning off instance redirect following on this connection makes the status code the server's direct reply. The JVM-wide setting would also work, but it would affect every other connection in the app. I still need to check whether resultURL, taken from connection.getURL(), is what callers expect once redirects are no longer followed.

Separately, disconnect only runs if getResponseCode returns normally. An IOException skips it and goes straight to the catch. Wrapping the status read in try/finally releases the connection on both paths. A test should cover a 301 reply setting the result, a 302 or 200 leaving it null, and a failing status read still disconnecting.